In DigitalActivity, onResume and onStop wrap their receiver register and unregister logic in an `if(this != null)` check. Inside an instance method that check can never be false, so it is dead code that misleads readers and adds nesting. Remove the noise and keep the behaviour exactly as it is.

Both lifecycle methods guard their work with `this != null`. In Java, `this` is never null inside an instance method, so the condition is always true and the block always runs. In onResume the guarded work registers the `locationmessage` receiver for "BCLocationMessage". In onStop it logs the receiver, then unregisters it inside a try/catch that swallows the exception thrown when the receiver is not registered. The guard does nothing except add nesting. It also suggests a null case that cannot happen, which might lead someone to build on it.

I am only dropping the wrapper and moving its body up one level. The existing comments, the try/catch and the order of calls relative to super stay the same. onStop still unregisters before calling super.onStop(), and onResume still registers after super.onResume(). I am not fixing the resume/stop pairing here, even though the comments note that broadcasts sent while the activity is stopped are missed. Since behaviour does not change, no new test is needed. A quick check that the receiver still registers on resume and unregisters on stop is enough.